In the app's settings store, the "boot_id" and "phone_tokens" slots point at their serializers through unclear names. A reader cannot tell that boot_id holds a string, or that phone_tokens is a collection keyed by strings. I want both slots to name their serializers plainly, so the stored types are obvious. Stored data and behaviour must stay exactly the same.

Most slots in the AppStore constructor already name their serializer clearly, such as BoolSerializer.INSTANCE, ValueSerializer.INSTANCE or a Companion.serializer(). Two do not. bootId passes m91.obtv, and phoneTokens builds a qm from m91.obtv, ItemSerializer.INSTANCE and the byte 1. Neither name says what it does. From how they are used, m91.obtv is probably the string serializer, and qm probably pairs a key serializer with a value serializer. I plan to refer to them as StringSerializer.INSTANCE and EntrySerializer. I will not write a new serializer, because a different one could change the stored format of values already on disk.

Nothing else in the slot should move. The keys "boot_id" and "phone_tokens" stay the same, and so do the DefaultValueProvider bytes 12 and 15. The trailing (byte)1 argument also stays. Its meaning is unclear, but changing it could alter how the map is encoded. The callers still need a look. For example, resetRecoveryCode clears phoneTokens with Empty.INSTANCE, and that should still type-check against the renamed serializer. I must also make sure every other use of m91.obtv and qm resolves to the same renamed classes. A test should write a boot_id string and a phone_tokens map in the old format, then read them back through the new slots and get identical values.